The waiting-dots animation on the video call screen keeps running after the screen is closed. It goes on posting updates to an activity that no longer exists and keeps that activity in memory. Once the screen is destroyed, the animation should stop with nothing left queued. The audio call screen already needs the same cleanup. This screen also has to keep compiling against the reworked ad configuration (renamed end-call and banner fields) and the activity tracker, which now takes the activity. The ad and end-call behaviour must stay as it is.

In onCreate, the video call screen creates a Handler as a local variable. It posts an AgoraDotsAnimator to it with a 1000 ms delay and hands the same handler to the animator, which probably re-posts itself on every step. onDestroy calls super, leaves the channel if needed and destroys the engine, but it cannot reach the handler because nothing keeps a reference to it. Whatever is queued still runs after the activity is gone, touching dead views and holding the activity. I'm making the handler a field, handler_dots, and calling removeCallbacksAndMessages(null) on it in onDestroy. That clears the pending step and anything else posted there.

I could instead have the animator check isFinishing or isDestroyed before each step. But that spreads the fix into another class, and a step can still be queued after the check. Clearing the queue at the single place where the screen's lifetime ends is simpler and covers every pending message. Passing null removes everything, not just one runnable, which is what I want here. The audio call screen gets the same treatment, and since its call timer also outlives the screen, that timer gets cancelled there too.

The same pass has to follow API moves elsewhere. The ad config field endCallAdCount is now endCallPriority, and bannerEnabled is now bannerAdEnabled. ActivityTracker.track now takes the activity. The end-call routing keeps its logic: config loaded, the value positive, and nextCallIndex() returning 0 before going to CallEndedActivity. I'm updating the comment to use the new name. A test should destroy the activity before and after the first 1000 ms step and confirm no animator step runs afterwards. It should also check that end-call routing and the banner still follow the renamed config fields.